After the product screen is recreated, for example on rotation or after a language change, the fragment container can show an old fragment stacked under a new one. The screen should show only the current fragment and nothing left over from before.

Right now loadFragment sets currentFragment to displayingFragment and then adds displayingFragment to R.id.fragment_container in a fresh transaction. When the activity is recreated, the FragmentManager restores the fragments that were there before on its own. Calling add again then puts a second fragment into the same container, so the old and new ones overlap. The cause is probably that whatever code calls loadFragment does not check for saved state. I would rather not rely on that caller.

The fix I have in mind works inside one transaction. It walks getSupportFragmentManager().getFragments(), removes any fragment whose getId() matches the container, and then adds displayingFragment. Switching add to replace would also clear the container. Doing the removal explicitly keeps the add tag the same and makes it plain that restored fragments are what gets cleared. A fragment in another container is left alone. A test should recreate the activity and assert that the container holds exactly one fragment, displayingFragment.